When the app asks for the courses or the series courses that a given exchange coupon can be used on, the server does not seem to get the device type. So the coupon screens can return the wrong list or an empty one. Both requests should send the device type under the parameter name the server expects.

In APIService, getUseCouponCouese and getUseCouponPackage both annotate the device argument with @Query("user_device "), and the key carries a trailing space. Retrofit puts that string into the URL as it is, so the space is encoded. The server then sees a key that is not user_device and probably ignores it or falls back to a default device. That would explain coupon course lists that are wrong or empty. The ticket_id and token parameters next to it are spelled correctly, so only the device key is broken.

The fix is to trim the key to "user_device" in both annotations. I am not renaming the Java parameters or the misspelled method name getUseCouponCouese, because callers use them and that is a separate cleanup. Other endpoints that take user_device should probably get a quick check for the same stray space. A test should record the request URL for each call and confirm that the query holds user_device=<value> with no encoded space, along with ticket_id.